The class named AppInfo holds per-app usage figures, while the installed, system and uninstall lists use a separate model with an unclear name (AppInfo2). I want AppInfo to describe an installed app for those lists, with usage data kept in its own type, so the names match what they hold.

Right now AppInfo carries usageTime, lastTimeUsed, launchCount, appBytes and dataBytes, which only the usage time lists need. The installed and system rows need a different set: icon, name, version, size and install date. The uninstall screen also needs a mutable selected flag, which resetSelection clears in UnintalledAppActivity. I could add those fields to AppInfo, but then one class would mix two unrelated shapes, with constructors full of unused zeros. Instead I move the usage fields, unchanged, into their own class, and rebuild AppInfo with packageName, appName, installTime, apkSize, versionName, an icon Drawable, and a non-final selected that defaults to false.

Every caller has to follow. PopupMenuClickListener casts list items to the usage class. UnintalledAppActivity switches from AppInfo2 to AppInfo and to an uninstall-specific adapter, while AppListAdapter is rebuilt for the installed and system rows. Other usage-list code probably casts to AppInfo too and still needs a look. A test should check that the constructor stores each argument as given and that selected starts as false.